The ResumeTrip mutation class is still written against project-local GraphQL wrappers: GraphQLMutation, PresentValue/OptionalValue, AdapterFactory, JsonOutput, ScalarAdapters and ResponseAdapter. The sibling trip and discount mutations are being moved onto the Apollo Kotlin runtime types. ResumeTrip should follow, so that every generated operation plugs into the same Apollo client and can share adapters. Behaviour must not change. tripID is always sent. location is sent only when it is present, and an explicit null inside a present value still goes out as null rather than being dropped. The response adapter must stay the same.

Right now ResumeTripMutation implements GraphQLMutation. Its constructor takes location as a PresentValue and exposes it through an OptionalValue property. serializeVariables takes a JsonOutput and ScalarAdapters. It always writes tripID through AdapterFactory.stringAdapter. It writes the location key only when the value is a PresentValue, wrapping InputAdapters.location in AdapterFactory's obj, nullable and present combinators. adapter() wraps ResumeTripAdapter with AdapterFactory.obj(..., false). The other operations are moving to com.apollographql.apollo3.api, using Mutation, Optional, JsonWriter, CustomScalarAdapters and StringAdapter, plus the obj/nullable/present extension functions. Leaving this class on the local layer would make it the odd one out.

I'll swap the types one for one. The supertype becomes Mutation. The parameter becomes Optional.Present, the property becomes Optional, and the is-check becomes Optional.Present. The writer and scalar parameters become JsonWriter and CustomScalarAdapters. tripID goes through StringAdapter.toJson, and location goes through InputAdapters.location.obj(false).nullable().present(). The chain keeps the same nesting order as before, so the wire output is unchanged. adapter() returns ResumeTripAdapter.obj(false). I'm not redesigning how the optional variable is handled. Keeping the constructor typed as Present and the property as the broader Optional preserves the existing surface, and the in-code comment about omission versus explicit null still applies. id(), document(), name() and toString() are left as they are.

The key edge case is the one the comment describes. A present value holding null must still emit "location": null. The key must only be omitted for a non-present Optional, and since the constructor accepts only Present, that branch is effectively always taken here. InputAdapters.location and ResumeTripAdapter probably have to be Apollo Adapters now for the extension calls to compile, so I still need to check them. Tests should cover two cases: a present location, and a present-null location, which must serialize an explicit null. Both should produce the same variables JSON as before, with tripID always written first.